The address list screen in the mall module does not build against the project's current dependencies. Its imports point at packages that do not resolve for the refresh layout, its listener, EventBus, the toast helper and the keyboard helper. The refresh layout is also driven through single-letter method calls whose meaning is unclear. Other screens are being moved onto the same refresh library, EventBus and shared utility classes. This screen should compile against those real APIs, use readable method names, and keep its current refresh, load-more, delete and event behaviour unchanged.

Today MyAddressListActivity imports RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, EventBus and Subscribe from a bare eventbus package, ToastUtils from toast, and KeyboardUtil from keyboard. ThreadMode, however, already comes from org.greenrobot.eventbus, and Constants comes from config. So the screen mixes package roots, and the unresolved ones keep it from building. On the layout it calls c() after a load-more attempt, z() when the list reply (what 322) arrives, u() after a successful delete (324) and on the address_add and modify_address events, and e() when a page comes back shorter than Constants.PAGE_SIZE. From the code alone, the names do not show what those calls do.

To work out the mapping, I look at where each call sits and compare with the sibling screens being moved in the same pass. SecondListActivity, WithdRecordActivity and MallBrowseListActivity use the calls in the same places. There, c() becomes finishLoadMore, z() becomes finishRefresh, u() becomes autoRefresh, and e() becomes finishLoadMoreWithNoMoreData, all on com.scwang.smart.refresh.layout. The positions agree with that reading: z() closes the header when data arrives, u() re-triggers a refresh, and e() marks the end of the list. I apply the same mapping here so every screen speaks the same API.

For the imports, I take RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.api and its listener package. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already in the file, so onEvent's annotation and its thread mode come from one library. The toast helper moves to app.util.ToastUtils, and the keyboard helper to app.util.KeyboardUtils, as in the other screens. Only the class name changes in hideKeyboard, showKeyboard and toggleSoftInput. The hideKeyboard/showKeyboard/toggleSoftInput signatures and the showToastWithDuration call are probably the same on the new classes, since the sibling screens call them the same way. I still want to confirm that against app.util. I could instead add wrapper classes under the old package names, but that would keep two names for the same thing and leave the unclear method names in place.

This is a straight rename, and behaviour should not move. The load-more branch still advances mPage and sends requestMallAddressList before finishing the load-more. The else branch still only finishes it. The delete path still refreshes the whole list rather than editing it locally. The short-page check still compares against Constants.PAGE_SIZE. I keep the call order exactly as it is, so the new names do not bring a change in timing with them.

Beyond this file, the layout XML probably needs to use the new SmartRefreshLayout class, so that binding.refreshLayout's generated type has these methods. The build script needs the new refresh-library artifact. Any remaining screens that still use the old packages need the same treatment, which needs a sweep over the project. I also need to check that whoever posts MainEvent for address_add and modify_address uses the greenrobot EventBus. Otherwise the subscriber registered here would never see those events.

For testing, the first check is that the module compiles. On a device, a pull-to-refresh should end its header when the 322 reply arrives. Deleting an address should show the toast and reload the list. Adding or editing an address should refresh the list through the event. A page shorter than PAGE_SIZE should put the footer into its no-more-data state, and load-more past the last page should only close the footer.